The toolbar, refresh layout and recycler view fields in AllCountriesFragment are declared but never bound to the layout's views, so they stay null and the screen breaks when the fragment touches them. They should be wired to their layout views the way view binding is done elsewhere in the app.

AllCountriesFragment declares FelixToolbar toolbar, SmartRefreshLayout refreshLayout and RecyclerView recyclerView as plain fields with no annotation. Nothing I can see assigns them, so once the fragment starts setting up its toolbar, refresh handling and list adapter they are probably null. The sibling fragments in the live and rank screens have the same gap. ButterKnife is already used in the project (RankRuleActivity imports ButterKnife), so the consistent fix is to mark each field with @BindView and the matching layout id: toolbar, refresh_layout and recycler_view, fully qualified under com.dalvebex.tongzhuogame.international.R. I prefer that over scattering findViewById calls.

This only helps if something calls ButterKnife.bind on the fragment's view. I still need to check that BaseMvpFragment does this before the fields are used, and that the fragment's layout really contains those three ids with the declared types. The same annotations go on the related fragments. A test should open the all-countries screen and check that the toolbar and list are non-null and that the refresh layout responds.